Adding a Wi-Fi device in AP mode does not work when the home network uses WPA/WPA2. When the app rejoins a PSK home network, it saves it with a WEP-style configuration, so the phone cannot reconnect with the user's passphrase. Also, when the wait for an IP address times out, the caller never hears back at all, so the flow just hangs. A PSK network should be rejoined as a WPA network with its passphrase. A timeout should be reported to the caller as a failure, so the add-device flow can finish either way.

The wait loop polls getConnectionInfo for about 15 seconds, 150 polls at 100 ms, until it has an SSID and a non-zero IP. On success it sets count to zero, sleeps a second and calls callback.onSuccess. If the loop runs out, it just returns, and the existing comment admits that no callback is made. I'll track success in a local boolean that I set in the success branch. After the loop, I call callback.onFail(null) when it is still false. Checking count after the loop would not work, because success also sets count to zero. The flag is the plain way to tell success from timeout.

In the configuration builder, the SECURITY_PSK case copies the WEP branch. It sets KeyMgmt.NONE and the OPEN and SHARED auth algorithms, and puts the password in wepKeys[0]. That is wrong for any WPA network. It should set KeyMgmt.WPA_PSK and fill preSharedKey instead. For the key, a string of exactly 64 hex digits is a raw 256-bit key and goes in unquoted. Any other text is a passphrase and gets wrapped in double quotes. The old WEP length checks of 10, 26 and 58 do not apply here. An empty password leaves preSharedKey unset, as the empty case does today for the WEP key. Callers of the callback probably need a look, to make sure onFail(null) is handled.

A test should add a plug in AP mode on a network scanned as WPA2-PSK, with a plain passphrase. It should check that the rejoined home network has WPA_PSK set and a quoted preSharedKey, and that the device still receives the password. A timeout test would check that onFail fires.